When the restaurant request gets back a body that is not JSON, such as an HTML error page from a gateway, the restaurants screen crashes while parsing it. Instead it should treat the reply as an unusable result and show the usual restaurants error dialog, which sends the user back to the home screen.

In the result handler, after the progress dialog is dismissed, a null result means a connection failure and offers a retry. Any non-null string goes straight into Gson's fromJson for RestaurantResponse. A reply like "<html>…Bad Gateway…" makes Gson throw JsonSyntaxException, and nothing catches it, so the activity dies. The code after the parse already handles a null rr, a false status, and an empty or missing restaurant list by going to the error path. So the smallest fix is to wrap only the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave rr null. That reuses the existing "unusable" branch. I should not treat it as a connection failure, because the server did answer. I'll also update the comment above the branch.

HomeView parses CityResponse the same way, so it needs the same guard. A test should stop the stub server and start one that answers 502 with an HTML body on the same port. It should then check that the restaurants error dialog appears and that its positive button starts HomeView. The stub server has to be restored afterwards.